In BidDispatcher, the local variables for the type-1 bid path are named c2sBidManager and c2sBidCallback, yet they hold a BidS2SManager and its BidCallback. The names point to the wrong bidding mode and mislead readers. They should match the S2S manager they hold, with no change in behaviour.

When bidType1AdList is non-empty, the dispatcher gets BidS2SManager.getInstance() and builds a BidS2SManager.BidCallback that forwards to callback.onBidType1Results. If placementId is empty, it calls that callback with null right away. Otherwise it starts a Thread that calls requestBids with the list, context, placementId and callback. The "c2s" prefix on these locals probably dates from an earlier client-side bidding naming. The types say S2S, so anyone reading the method has to reconcile the two.

I'll rename them bidS2SManager and bidS2SCallback everywhere they appear: the declaration, the null-result branch and the lambda inside the thread. Nothing else in the method moves. The empty-placementId check, the threading and the callback wiring stay as they are. This sits alongside similar cleanups in other files, such as replacing listener names like adLoadListener2. A test needs to pin down only what exists already: an empty placementId yields null type-1 results without starting a request, and a non-empty one delivers results through onBidType1Results.